In applyCustomizationWork, the lambda that combines the edit-equipment and update-device results names its parameters response3Left and response3Right. These names say nothing about which call each result comes from, which makes the error logging hard to read and easy to mix up. Rename them so each parameter clearly identifies its source call.

The zip on editEquipmentResult and updateDeviceResult hands two results to a lambda whose parameters are named response3Left and response3Right. The body matches each one against Result.Success, which does nothing, and Result.Error, which logs the exception with Timber.e. The comment above says both results are only logged and not passed on. Nothing in the code is broken. The problem is that "3Left/3Right" is an unclear leftover, and a reader has to count zip positions to know that the left value is the equipment edit and the right value is the device update.

I'll rename them to editEquipmentResponse and updateDeviceResponse, matching the flows they come from, and update every reference in the two when blocks. Wrapping the values in a data class, or restructuring the code in some other way, would be more than this needs. Control flow, logging and the outer result variable stay exactly as they are, so behaviour cannot change. Existing tests only need to keep passing. The one thing to check is that no reference to the old names is left, and the compiler will catch any that are.